Each request CloudClient sends on its background worker creates a new DefaultHttpClient and never releases it. The connections and resources behind it pile up over many calls. Each request should clean up its HTTP client when it finishes, whether it succeeds or fails.

Right now, inside the try block the worker builds the entity, sets it on httpPost, then creates a fresh DefaultHttpClient and calls execute. It then reads the status code, or reports failure through handler.postError in the catch. The client's connection manager is never shut down, so each call leaves its pooled connections and sockets open until garbage collection gets to them, if it ever does. Reusing one shared client would be the larger redesign. For now I only want each per-request client torn down reliably.

The cleanup has to run on the error path too. So I move the client's creation above the try and add a finally that calls client.getConnectionManager().shutdown(). Creating it earlier means it exists before encodeParams runs, so even an encoding failure still gets cleaned up. The response is fully handled inside the try, so shutting down afterwards shouldn't cut off a read that is still going. A test should confirm that the shutdown happens after both a successful response and a thrown exception.